The click listener behind MainActivity's dialog buttons stores its dialog as an `i_2`. That type is unclear, and it does not match the androidx `AlertDialog` that MainActivity builds and passes around. The listener should take, store and hand on a plain `androidx.appcompat.app.AlertDialog`. Its constructors and its mode-to-handler routing should stay exactly as they are, so MainActivity's dialogs wire up without casts or adapters. This matters because the screen's dialogs, including logout, expiry, exit, app info and account renewal, should all compile and behave against one standard dialog type.

Today MainClickListener imports `d.i_2` and uses it everywhere. The `context` field has that type, both constructors take it, and every switch branch except mode 3's copies `this.context` into a local of that type before calling a static handler such as `onForceLogoutDialogClick`, `onLogoutAccepted` or `onExpiredRenewClick`. The default branch calls `MainActivity$showAccountInfo$1.dismissAndFetchPriceList`. MainActivity now works with `androidx.appcompat.app.AlertDialog` and builds its dialogs as that type. The account-dialog helper's `dismissAndFetchPriceList` also takes an `AlertDialog`. A listener that still insists on `i_2` no longer lines up with the code that creates it or the code it calls.

The fix is to make `AlertDialog` the listener's type throughout: the import, the field, both constructor parameters, every local in the switch, and the class comment that names the stored dialog. I could keep a type named `i_2`, as one Kotlin file does with an import alias onto `AlertDialog`. Java has no import aliases, though, and a subclass or wrapper named `i_2` would only add a layer between MainActivity and its own dialogs. Naming `AlertDialog` directly is clearer. I keep the field name `context`, even though it is misleading for a dialog, so that nothing else reading the field has to change.

The constructor overloads need care. The two-argument form takes `(MainActivity, AlertDialog)` and fixes the mode at 3. The three-argument form takes the dialog first, then the activity, then the mode. After the type change the two signatures stay distinct by order and arity, so a call with swapped arguments still resolves to the other constructor, as the comment says. The routing itself stays as it is. Modes 0 to 8 each have their own case, and 9, any unlisted value and negative values fall into the default branch, which dismisses the dialog and fetches the price list.

The same substitution is needed in the sibling listeners that also hold `i_2`. These are MainItemClickListener and ActivityClickListener, plus the cast in CallbackRunnable's default branch that passes a dialog to `SplashActivity.onDownloadRejected`. The static handlers on MainActivity and SplashActivity must accept `AlertDialog` in the same argument positions. That still needs a check against the new MainActivity, particularly mode 3's handler.

A test should build the listener through each constructor and confirm the mode. The two-argument form should give 3, and the three-argument form should keep whatever mode is passed. Clicking should reach the expected handler with the same `AlertDialog` instance that was stored. For mode 9 and for a negative mode, a click should dismiss the dialog and start the price-list fetch.